Saving share content through the Office 365 content provider always hands back the uri, even when the HTTP POST fails or throws. Callers can't tell a failed save from a successful one. The provider should return the uri only when the save succeeds, and null otherwise, while still notifying observers.

Right now the method builds a POST request with Office365ShareSaveContract.HttpHandler and runs it through HttpClient.INSTANCE.execute. It calls response.success() but throws away the boolean it returns. Any IOException is just printed. After that it notifies observers on the uri and returns the uri, whatever happened. A comment even says the uri is returned whether the request succeeded, failed or threw. Because of this a caller has no signal of failure. Returning null on failure is the ordinary content-provider convention for a failed insert, so I prefer it to throwing.

My plan is to keep a local result that starts as null and set it to uri only when response.success() is true. The notifyChange call stays unconditional, and I'll update the comment to match. Callers that assumed a non-null return probably need to be checked for null handling. Tests should pin down three cases: a successful response returns the uri, a failed response returns null, an IOException returns null, and notifyChange fires in every case.